Removing an agent's queue through QueueManager does nothing on a current ActiveMQ broker. The queue stays registered, so stale agent queues pile up. Removing a queue by name should actually delete it from the broker over JMX.

Right now removeQueue builds an ObjectName of the form "org.apache.activemq:BrokerName=localhost,Type=DestinationFactory". It then invokes "destroyDestination" with a "queue://"-prefixed name. That naming scheme and operation belong to an older ActiveMQ management layout. A modern BrokerService probably registers no such MBean, so the call fails and the exception is caught and printed. The queue survives. Current brokers expose removeQueue(String) on the Broker MBean, named "org.apache.activemq:type=Broker,brokerName=localhost", and it takes the plain queue name. I'll switch to that MBean and operation and drop the prefix. The signature stays a single java.lang.String, and the existing catch blocks stay as they are. The brokerName is still hardcoded to localhost, which matches how the broker is run here.

A test should start an embedded non-persistent broker with a JMX connector on a free port and add a queue. It then calls QueueManager.removeQueue through the JMX URL and checks that getAdminView().getQueues() no longer lists a queue with that destinationName. Because errors are only printed, the test has to assert on broker state rather than on an exception.